When the waveform is zoomed in and the user drags the start marker, the view re-centres on the range's start on every update. The waveform slides under the finger while dragging, so the marker jumps and can't be placed precisely. The view should stay put while the start remains visible and scroll only when the start leaves the visible window. Changing the zoom level should still bring the start into view. Touch-to-position mapping must stay consistent with what is drawn.

Right now the view has no scroll state of its own. `firstVisible()` derives the left edge of the visible window from `start` on every call: `start - 0.5f / zoomLevel`, clamped to `0..1 - 1/zoomLevel`. Both `onDraw` and `fractionAt` use it. So every `setSelection` call that moves `start` re-centres the window. While a finger drags the start marker, each new fraction shifts the waveform, and the next `fractionAt` is computed against a window that has moved. That is the feedback that makes the marker drift away from the finger.

I'll keep the left edge in a field, `first`, and only update it on purpose through a `scrollTo(fraction)` helper that uses the same centring and clamping as before. `setSelection` calls it only when the new start falls outside `first..first + 1f / zoomLevel`. While the start stays visible, the window is stable and the marker tracks the finger. `setZoomLevel` always re-centres on `start`, because the window width changes and the old `first` may no longer be valid under the new clamp. `onDraw` and `fractionAt` both read `first`, so drawing and hit-testing can't disagree.

One edge case is the initial state: `first` starts at 0, which is fine at zoom level 1 since the window covers the whole file. The range check is inclusive at both ends, so a start exactly on the right edge doesn't scroll. A test should check three things: a sequence of `setSelection` calls with starts inside the window leaves `fractionAt(x)` unchanged, a start outside the window moves it, and a zoom change re-centres it.